Inline images in rich text sometimes come out at the wrong size. When several images in the same text load at once, one image's placeholder can take on the dimensions of another, so pictures get stretched, squashed or clipped. Very narrow images, no wider than the two side margins together, also end up with a broken reference width. Every image should be laid out at its own correctly scaled size, however many load at the same time.

The getter keeps maxWidth and scaledHeight as fields on the getter itself, and every load task it starts writes to them. The background step computes these values, and onPostExecute later reads them to size the URLDrawable placeholder. When tasks overlap, a task can reach onPostExecute after another task has overwritten the fields, and the placeholder gets the other image's size. I don't want to redesign how the fields are shared. The drawable passed into onPostExecute is presumably already bounded during the background step, so I'll take its own bounds width and height and add the same 10 px below. If it is null, which can probably happen when a load fails, I'll use zero width and zero height plus the 10 px rather than throwing. I still need to check that the background step really calls setBounds on the drawable it returns, because if it doesn't, the bounds will be empty. The doc comment on the fields should say that tasks no longer depend on them.

The second problem is the reference width, which is intrinsicWidth minus twice the margin. For an image no wider than both margins together, that result is zero or negative, and then it feeds the Math.min with screenWidth and the height ratio. I'll subtract the padding only when intrinsicWidth is strictly greater than leftRightPadding, and otherwise use intrinsicWidth as is. A test should load two images of different sizes at the same time and check that each placeholder ends up with its own size. It should also cover an image narrower than the margins and a null drawable.